Diagnostic messages from the ad code go through two different EventTracker calls: most use `log`, but the Admob native loaded callbacks use `trackEvent` for what is only a status line. Every free-text message should go through one clearly named logging call, so logs and tracked events stay separate.

In BannerAd, two messages go out through `EventTracker.getInstance().log(...)`. One is "BannerAD:no adapter" plus the class name, sent when the adapter class for the request cannot be instantiated. The other is "BannerAD:onAdClicked". The Fan, VK, full-screen and loader listeners do the same. The Admob native card and banner listeners instead send their onUnifiedNativeAdLoaded line through `trackEvent`, so a plain status message is probably recorded as an event. The bare name `log` does not say what kind of record it makes, next to `logThrowable` and `trackEvent`.

I will move every free-text message onto `logMessage`, which makes the intent explicit. I will not keep `log` alongside it, because two names for one thing would let the mix creep back. The message texts stay the same. The no-adapter path must still call `loadAd(activity, getLoadConfig())` and return. Every remaining call site in the project still needs a check. A test should confirm that the same strings reach the tracker as messages and that the fall-through to the next request still happens.